The portfolio dashboard's Epoxy controller no longer builds against the current project layout. It still imports the year helper, the recent-loans mapper and the remote-config readers from their old packages and calls them in their old forms, so the portfolio screen cannot compile. Update the controller to use the helpers where they live now. Its behaviour must not change: the auto-lend threshold, which counts promo credit and defaults to 25, the impact-stats image with its fallback, and the repayments list for the selected year must all work as before.

The controller refers to `loans.yearFromInt`, `recentloans.toLoanItemData`, `remoteconfig.getImpactStatsImageUrl` and `remoteconfig.getMinimumLendingBalance`. The remote-config readers now live in `app.remoteconfig` as extension properties on `RemoteConfig`, not as getter functions. The impact-stats image is exposed as `garreRiaImage`. It reads `impact_stats_image_url` and falls back to a default image when the key is unset. So I switch the call in the user-stats model to the property. The name is unclear, but it is the accessor that reads that key.

No property exists yet for the minimum lending balance, so I add one next to the other remote-config extensions. It reads `minimum_lending_balance` as a Double and defaults to 25.0 when the key is absent. That default matches the comment in the controller about 25.00 and 25.0 comparing equal. In `shouldAutoLend` I keep the `toString` conversion into `BigDecimal`, so the threshold keeps its decimal text and the `>=` comparison still goes through `compareTo`. When either balance is null, `ifBothNonNull` gives null and the result stays false.

For the repayments section, the year helper now lives in `app.basket2`, and I call it as an extension on the Int year of `selectedYearMonth`. I still need to confirm that it is declared as an Int receiver there, and that `toLoanItemData` really sits in `app.loans.list` next to `RecentLoansModelGroup`. I could add small shims under the old package names instead, but that would leave two paths to the same helpers. Pointing the imports at the current locations is cleaner.

The fragment's injector and field names are changing alongside this, but they do not touch the controller's own logic. A test should pin down four things. First, auto-lend is true when balance plus promo exactly equals the configured minimum, and false just below it. Second, it is false when either balance is null. Third, the 25.0 default applies when the key is missing. Fourth, the impact-stats model gets the fallback URL when no remote value is set. A repayments test should also check that any month of a year picks up that year's list.